The error formatting code in TsqlError, and similar spots across the driver, is cluttered with needless temporaries and redundant casts. The clutter draws compiler and IDE warnings and makes the message-building logic harder to read. The code should be cleaned up so that the error messages come out exactly as before.

In TsqlError the method reads the SQLCODE from diagHandle into theSQLCODE and declares a String sSQLCODE near the top. It uses that string only in the final else branch, where it fills it with Integer.toString(theSQLCODE) and appends it after "SQLCODE = ". A StringBuilder append of an int gives the same decimal text as Integer.toString. So I can drop the variable and append theSQLCODE directly. The output stays the same, including the ". Nenhuma linha selecionada" suffix when the code is 100. The declaration sits far from its only use, which is why it reads as dead weight.

The same kind of cleanup runs through the other classes: casts of values that are already String or are widened anyway, and locals that exist only to be returned or passed once. I leave behaviour alone and rename nothing public. A test should check that the formatted message for a plain SQLCODE path, including 100 and a negative value, matches the previous text character for character.